Starring a place in the location search has no test showing that it does anything. A user who stars a search result, leaves the search screen, and opens it again for the other end of the journey should find that place in the list shown before any query is typed. Picking it from there should set that end of the journey and close the search. The outcome is wanted pinned by a screen test so the favourites flow stays working.

Right now pickRow in the screens test does three things in one step. It types the query if one is given, waits for the row in recycler_view_place_list whose title matches, and taps it. A favourites test needs to find a row but tap a child of it instead, the img_favourite star, and not the row. So I'll split the lookup out into a row helper that returns the View. pickRow becomes row(...).performClick() followed by settle(). Existing callers keep the same behaviour, and I avoid copying the wait-and-search loop into the new test.

The new test opens a claim and searches "city hall" from tv_origin. It taps the star on the "CITY HALL MRT STATION" row, settles, and finishes that search. It then opens a fresh search from tv_destination and calls pickRow with a null query, so the list is the one shown with nothing typed, which should hold pin, home, work and favourites. It asserts that the search is finishing and that MapCache's endName starts with the station name. Using startsWith matches how the origin assertion elsewhere treats names that may carry a suffix. The null-query path matters because it proves the favourite shows up without typing. If the row never shows, the row helper's assertion prints the texts that are there, so a failure is easy to read.